The Area model now exposes its fields as Kotlin properties instead of Java-style getter methods. The area-fetch success handlers in ListSearchViewModel still call getNameFormatted, getSecondaryName and getNameFormattedWithAreaText, so they are out of step with the model. They should read the area's name data through the property form, and the search filter should get its area name exactly as it does today.

There are two success handlers here. In fetchAreaById, handleSuccess accepts an Area only if it is non-null and its formatted name is not empty. It then copies the formatted name and the secondary name into the captured filter. In fetchAreaThatBestFitsSearch, the same non-empty check is followed by copying the name with its area text and the secondary name, and then setRelatedArea is called. Every read goes through get-prefixed accessor calls, which no longer fit the Area type in its property form. AreaManagementUseCase calls getNameFormatted in its own fetchAreaById and fetchBestFitArea handlers, plus getName and getId in fetchBestFitArea, and it needs the same conversion.

I am switching each call to property access: nameFormatted, secondaryName and nameFormattedWithAreaText. Nothing else changes. The null check, the StringTool.isEmpty guard, the assignments to the filter and the setRelatedArea call all stay as they are. There is no reason to add wrappers or keep the old getters around, because property syntax is simply the idiomatic form.

Tests should confirm three things. Areas with an empty formatted name still leave the filter untouched. The by-id path still sets areaName from the formatted name. The best-fit path still uses the name with its area text.